Several things in the effect screen need fixing. Tapping the header of an effect or frame pack that is not installed should open that pack's screen; today it does nothing useful. A frame that cannot fit the photo is sometimes applied anyway, when it should be refused with the "frame is not supported" message and saving left off. The crop screen should get the image from the editor's native store rather than from an intent extra. The caption screen should get only the extras it reads. One misleading comment about the progress helper should be corrected.

The two group click listeners, one for the effect list on mAdapter and one for the frame list on frameAdapter, only swap the "new" indicator image and then return false, so the list expands the group as usual. For a pack that is not enabled, that expansion is no help: its download cells stay hidden, so the user has no way to reach the pack screen from the header. I'll ask the adapter with isGroupEnabled(groupPosition). When it is false, I'll return the result of handleDownloadClick(groupPosition, 0), which is the path the download cell would take. Returning that result from the listener consumes the click, so the group stays collapsed. Keeping this inside the existing listeners, after the indicator handling, leaves enabled groups behaving exactly as before.

The frame check currently accepts a frame when FrameCatalog.hasFrame(frameId) is false, whatever its size, and asks fitsPhoto() only for frames built from pieces. I'll make the condition depend only on frame != null and frame.fitsPhoto(), so that one rule decides for every frame. I still need to check that fitsPhoto() gives a sensible answer for a plain stretched frame image, because those were never asked before. When the condition fails, the existing "not possible" branch should show toast_frame_is_not_supported, leave the caption controller's frame index at 0, and keep save disabled.

For the crop request, the intent currently carries a BitmapParcel holding bitmapData, alongside DIR, ISBITMAP and KEY_FILE_NAME. Passing the whole image through an intent extra is probably heavier than it needs to be, since the editor has already stored it in BitmapData slot 1. CropActivity now reads the size of that slot itself when ISBITMAP is set, so I'll stop building and attaching the parcel. The remaining extras stay as they are, and the fallback to the file DIR/KEY_FILE_NAME is unchanged.

For the caption screen, the intent sends both KEY_CAPTION_TEXT and caption_text, and both KEY_DATEINMILLIS and date_in_millis. CaptionActivity reads caption_text and date_in_millis. I'll drop the unused duplicates, keep KEY_CAPTION_DATE, and rewrite the comment so it says which keys go in and which come back in onActivityResult. I'll also correct the comment beside getProgressHelper().hide(): that call dismisses the activity's progress dialog, and the Toast shown just before it is left alone.

Tests should pin down the following. Tapping an uninstalled pack's header starts the pack screen. A frame made of pieces is drawn around a photo that fits it. The same frame applied to a strip too short for its corner pieces shows the "not supported" toast, leaves the frame index at 0 and keeps save disabled. A tap helper that checks a view is actually on screen with a nonzero size before clicking it would stop these tests from passing on cells the user could never tap.